The `Slot` field `speed` is misnamed. It does not hold a speed. It holds the animation bank index, which the effect manager matches against and passes to the resource loader when drawing and advancing animations. It should be named after what it holds, so readers are not misled about its meaning.

In `Slot`, the field `speed` defaults to 3, and the four-argument constructor sets it from a parameter that is also called `speed`. Every use I can find treats it as a bank id. `EffectManager` reuses a pending slot when `slot.speed == bank` and the type matches. It also passes `slot.speed` as the bank argument to `drawAnimation`, `updateAnimation` and `drawAndUpdate`. Nothing uses it as a rate, so the name is simply wrong.

I will rename the field and the constructor parameter to `bank`, keeping the default of 3 and the public visibility. Behaviour stays the same. Because the field is public, every reader has to be updated, starting with the `EffectManager` accesses. Other files may touch `slot.speed` too, so I still need to search for those. This is part of a broader naming cleanup, so the related renames elsewhere can go in alongside it. A test only needs to confirm that slot reuse by bank and type, and drawing effects, still work as before.